On the Business Details screen, opened from Manage, an admin can tap to change the logo and choose a photo from the gallery. After the picker closes, nothing happens: no upload, no "Logo Updated" toast, and the stored logo URL stays as it was. The same dead end probably applies to taking a photo or answering a permission prompt from that screen. The picked image should be uploaded, the admin should see confirmation, and the new logo should be saved. The existing admin screen test should cover this path so it does not break again.

The Business Details screen is a fragment inside the home activity's `home_fragment_container`. Its logo popup offers a gallery option that starts an `ACTION_PICK`. The result goes back to the host activity, and the home activity does not override `onActivityResult` or `onRequestPermissionsResult`. So, most likely, the answer never reaches the fragment that holds the upload logic, and the picked image is dropped without any sign. I will make the home activity pass both callbacks on to whatever fragment is in `home_fragment_container`, after calling super.

Forwarding to the current fragment is simpler than changing the fragment to start the picker itself or moving it to the activity result API. Those options would touch the upload code, which probably already works once it gets the data. One thing to check is whether super already sends results on to fragments that started the request themselves. In that case a fragment could be called twice, so I need to confirm the picker is started through the activity. If no fragment is showing, the safe call simply does nothing.

The test in `AdminScreensTest`, inside the business details save scenario, should walk the real flow. It writes a small file under the activity's files dir and registers a `RoboCursor` on the content resolver for a `content://` URI. That cursor returns the file path in the `MediaStore.Images.Media.DATA` column. The test then clicks `change_logo_layout` and taps `layout_photo_gallery` in the latest popup window. It checks that the next started intent is `ACTION_PICK` and feeds back `RESULT_OK` with the URI. It should then wait for the "Logo Updated" toast, confirm that a `POST /api/upload` was requested, and check that the stored logo URL in `PreferenceStore` contains "/files/". Writing the file throws `IOException`, so the test method needs to declare it. The rest of the save-with-unit-change steps stay as they are.